The app repeats the same magic strings across many files: the "starter"/"finished" goods kinds, the "pending"/"trading"/"done" order statuses, the 买后代肝 chip label, and the long default keep-tick hint about 代肝至多3天. Each copy has to be kept in step by hand. If one is edited and another is missed, the UI quietly stops matching, for example when the chip no longer opens its bubble or the default hint differs between parser and bubble. Each value should live in one place, and app behaviour should stay exactly the same.

In the catalog parser, several fallback and comparison values are written inline. A goods `kind` defaults to "starter" and an order `status` defaults to "done". The chip normalizer maps 成交后依然tick (as a substring), and 售后养护 and 售后tick (only as exact matches), to the label 买后代肝. The summary filter drops lines equal to that same label. `parseKeepTick` builds its fallback hint from a literal sentence. The same values show up again elsewhere. `KeepTickBubble` keeps its own private copy of the chip tag and its own copy of the hint. The filter store and `GoodsFilter` default the kind to "starter". The order screens compare status strings directly. Nothing enforces that these copies agree. Because `KeepTickBubble.bindChip` matches on exact text, a one-character drift between it and the parser would quietly break the bubble.

My plan is to put the values next to the types they describe. The kinds and the chip label go on `Goods` as `KIND_STARTER`, `KIND_FINISHED` and `CHIP_KEEP_TICK`. The statuses go on `OrderStore`. The guest hint goes on `KeepTick` as `GUEST_HINT`. An enum for kind or status would add type safety, but these values go to and from JSON and SharedPreferences as raw strings, so string constants keep the same formats with no mapping step. While I'm changing callers, I'll also replace the bare tab index in `GoodsListActivity` with `MainActivity.TAB_BUY`.

The legacy input strings (成交后依然tick, 售后养护, 售后tick) stay as literals. They only describe incoming data and are not shared. Their matching rules stay as they are: substring for the first, exact match for the other two. A test should check the parsing defaults: an empty kind gives `KIND_STARTER`, an empty status gives `STATUS_DONE`, and a keepTick with days but no hint gets `GUEST_HINT`. It should also check that each legacy chip text normalizes to `CHIP_KEEP_TICK`, and that `bindChip` reacts to exactly that string.